When a push message names an app, tapping it should open that app's store page from the start screen. Today the only way to reach a store page is the star button in the header, and that only works for this app's own package. The market-first, web-fallback behaviour the star button uses should also apply to any app a notification points to. That way promoted apps open the same way, whether the Play Store app is installed or not. The star button must keep working exactly as before.

Right now the store-opening logic sits inline in the `R.id.star_main_imageview` case of the click handler in BaseActivity. It builds a `market://details?id=` URI from `getPackageName()` and adds the no-history, new-document and multiple-task flags. If no activity handles it and `ActivityNotFoundException` is thrown, it falls back to the web Play Store URL. The package id is baked in, so the start screen has no way to reuse this for an arbitrary app id carried in a notification intent.

I'll move that block into a protected method on BaseActivity that takes the app id, and have the star case call it with `getPackageName()`. Making it protected, not private, lets MainActivity call it from its own handling of the notification extra, both in `onCreate` and in `onNewIntent`. Copying the fallback logic into MainActivity would leave two places to keep in sync. The intent becomes a local variable in the new method rather than the shared `intent` the switch uses. Flags, URIs and the fallback stay as they are.

MainActivity should only call it when the extra is non-null, so a normal launch opens nothing. A test should pin down that tapping the star still starts an activity with data `market://details?id=` plus the package name. It should also check that a launch intent carrying an app id starts the market URI for that id. The fallback path probably deserves a check too, for when the market scheme can't be resolved.